The binding class for the shift report screen, like several sibling binding classes, is written against names that do not match the data binding library's public API: a one-letter include setup call, a mapping helper, invalidation and pending-work methods, and a field assignment used to link the included toolbar. The names are unclear, the superclass field names no longer line up, and the class cannot be read or kept in step with the library. It should use the library's documented types and methods, with the same slot layout and rebinding behaviour as today.

The class today declares its include table as ViewDataBinding.c_2, fills it with a call to a(0, slots, layouts, names), and builds the bindings array through ViewDataBinding.p with a count of 23. Its constructors take an androidx.databinding.c_2 component. After the super call it clears a tag, links the included toolbar by writing binding.y = this, tags the root with the dataBinding id and calls n(). Its overrides n(), m() and i() set the dirty flags to 0x2, report pending work (including the toolbar's), and reset flags before running the toolbar's j(). It is unclear what these short names mean, and they are not the names the library exposes, so none of this lines up with its real API.

I map each call to the library name. The include table becomes IncludedLayouts and the component type becomes DataBindingComponent. The array builder is mapBindings, and invalidation, pending checks and execution become invalidateAll, hasPendingBindings and executeBindings, with q() becoming requestRebind. One trap is the include setup: setIncludes takes the names array second, before the slot and layout arrays, while the old call took names last. I move the names array forward and do not just rename the call, or the toolbar would get the wrong layout or slot. The index 0, slot 1 and the layout_toolbar layout stay the same.

For the toolbar link I use setContainedBinding(binding) and not a direct field write. That is the supported way to register a child binding with its container, and it keeps this class off the internals of ViewDataBinding. Running the child's pending work becomes executeBindingsOn(toolbarBinding), not a call on the child itself, for the same reason. The superclass field names also change: the toolbar binding field is now toolbarBinding, and the view whose tag is cleared is referenced as footerLayout. The comment there still speaks of the root, so I need to confirm that footerLayout is the view whose tag must be cleared, and fix the comment or the field to match.

The sibling classes need the same treatment: the submit form binding, whose includes sit under slot 1, the profile binding, and the purchase detail binding, which also moves its view ids from R.ViewIds to R.id. I keep the slot counts equal to the IncludedLayouts sizes, since the private constructor reads up to slot 22 here. The dirty flag value 0x2 stays as it is. I also check that each superclass still declares its fields and constructor parameters in the order the casts assume.

A test should inflate the shift report layout and check several things. After construction, hasPendingBindings is true. After executeBindings, neither this binding nor the toolbar reports pending work. The included toolbar binding is non-null and is the binding for layout_toolbar. The root view's dataBinding tag returns this binding. Views at ids such as swipe_container and progressBar land in the expected fields.